When the app restarts after a character download has finished but before it is installed, that ready download should still be there: status reports it as ready for the same character and installing it works without downloading again. A test should cover this restart case.

In its constructor, `Bajada` reads the entry stored under `clave` in the preferences. If the entry exists and its `fichero` path points to a real file, it restores `fichero` and `datos`, sets `total` and `recibidos` to the file length, and puts `estado` in `LISTA`. The current code does this with several nullable locals that are each null-checked again in one combined condition. I restructure it into one `let` on the parsed entry with a plain `isFile` check inside. The behaviour stays the same: no entry or a missing file leaves the defaults, and an entry without `fichero` or `datos` still throws as before. The nested form is easier to follow than the chain of null checks.

Making sure the ready state is actually saved and reused probably involves other code too, so that needs a look. The network test should pin this down. It runs the failing sha256 download first and the good one last, then destroys and restarts the app after the download reaches "lista". After the restart, `estadoDescarga` must still report "ana" and the install must succeed. The test must also take both requests before checking the User-Agent header.